Exporting for all projects treats every subfolder of the projects home as a project, including non-project folders, which produces errors and stray output. It also fails to reuse the open project's database when the open project's name differs from its folder name (for example, Line1.xtref). Only real project folders should be exported, with the open project recognized correctly.

Right now Action_ExportAllProjects loops over the root's listFiles() and calls processProject for every directory. Any unrelated folder there, such as an export output folder, gets processed as if it were a project. For each one, processProject either reuses the open geometry database or opens Versions/<Version>/geometry.db. That probably leads to logged errors, extra summary rows, and possibly a stray Versions folder. I'll require a ProjectDescription.xml file inside the directory, because that is what the project lists appear to key on, so both places stay consistent. There is also a mismatch in how the open project is detected: the code compares getProjectName() with the folder name, but the names handed in are folder names like Line1.xtref, so the check can miss. I'll compare against the folder name taken from getProjectPath() instead.

The test should run the all-projects export from a home folder that also contains an output folder. It should check that the error count stays the same, that the summary has exactly one row whose ProjectName starts with Line1, and that no Versions folder appears under the export directory. It should also keep the existing move and kill count assertions.